The image-click handler in QuoteShowImageTextActivity is harder to read than it needs to be. It copies the path into a redundant local, and it names the Intent `it`, which clashes with Kotlin's implicit lambda parameter. The goal is a cleaner handler that behaves exactly as it does now.

Right now `imageClick` copies `imgPath` into `originUrl` for no reason and wraps that copy in a one-element array. It builds an Intent for `PreViewImageActivity` in a local called `it`, sets `position` to 0 and `urls` to the array, then starts the activity. All of this sits inside a try/catch that prints the stack trace. Having a variable named `it` is confusing because that name normally means the implicit lambda parameter. Anyone wrapping this code in a lambda later could easily mix the two up.

I'm keeping this a pure readability cleanup. I'll drop `originUrl`, build the array straight from `imgPath`, and rename the local to `intent`. The extra keys, their values, the try/catch and the comment stay exactly as they are, so the preview screen gets the same data. No other code should need to change, since the method signature is untouched. Any check only has to confirm that clicking an image still opens the preview at position 0 with a one-item `urls` array holding the path.